The small comment detail popup still uses older entry points for the signed-in account, the image loader and the large-screen check. The surrounding code, including the comment model and the video title row, is moving to newer forms of these APIs. The popup should keep working the same way on the current APIs. A locally sent comment must still carry the user's nickname, avatar and open id. Clearing the attached image must still empty the edit preview. Crossing the large-screen bound or changing night mode must still close the popup.

Today the popup builds the optimistic comment's `Comment.UserInfo` from `AccountFacade.getInstance()`, reading `getNickName()`, `getAvatar()` and the `openId` field. It clears the edit image by calling `display` on the loader strategy with a null url. It asks `ScreenUtils.isLargeScreen` with a context: `getContext()` in `onPopupItemChanged`, and the cast Activity in the configuration-change path. I am moving all three to their current forms. User data comes from `AccountFacade.getAccountInfo()`, with `getNickname()`, `getAvatar()` and `openId`. The image is cleared with `displayWithListener`, passing the same null url and null trailing arguments. The large-screen check becomes the no-argument `isLargeScreen()`. Around this, `Comment` probably gains an `avatarFrame` field that the video title row reads directly, so the popup should follow the same migration rather than keep the old calls.

A few things need care. If `getAccountInfo()` can return null when the user is signed out, the three reads would fail. I need to check that, or at least confirm the send path is only reached when signed in. I also need to confirm that `displayWithListener` tolerates a null listener and that a null url still clears the view, because the existing comment relies on that. For the screen check, both the value saved in `onPopupItemChanged` and the one compared on configuration change now come from the same call, so the comparison stays consistent. The `instanceof Activity` early return stays in place.

Tests should pin down three things. A sent comment carries the nickname, avatar, open id and source "VIVOUGC" with `sendStatus` 1. Removing the attached image leaves the preview empty. Moving across the large-screen bound, or toggling night mode, still dismisses the popup.